The app still sends its login and user-info requests over plain http, while the backend is meant to be reached over https. Every backend call, starting with login and the follow-up user-info fetch, should use https so the app works against the https endpoints.

Right now `login()` posts the trimmed username and password to the auth login path, and `requestUserInfo()` fetches the system user info. Both build their URL from a hardcoded string with the http scheme. The same pattern repeats across other activities, the shared `ApiUrl.BASE_URL`, and the test base constants. So the fix is a scheme change across all of them, not a single switch.

I considered pointing these two methods at the `ApiUrl` constants, since `ApiUrl.appLogin` already exists. But the host there differs from the one these methods use, so reusing it would quietly change the target server as well as the scheme. I keep the host, port and paths exactly as they are and change only http to https. Consolidating the URLs can be a separate step.

The test base URLs must switch too, or the Robolectric tests in `OKhttpManagerTest` and those built on `TestSession` will stop matching the requests the app makes. A test should check that the login and user-info requests go to https with the same port and paths. Whether the app's network config needs anything for https still needs a look.